Several identifiers in the app are misspelled. In the graphics settings activity the fields include reslolution, hardware_accelrated and improvemnt_effect, and a checkbox callback parameter is isCheked. Similar typos show up elsewhere: noGrassSwitc, persitedPaths, likesCoutn, conection, lenghtOfFile and distination. These names make the code harder to search and read, and they invite mistakes when someone types the correct spelling and gets a compile error or a confusing mismatch. Please rename these to their correct spellings everywhere they are used. No behaviour should change: the same values should be chosen, stored and passed on exactly as they are now.

The graphics settings activity keeps a long run of String fields that the spinner listeners fill in. Each field stays null until its spinner first fires, and all of them are read when the settings get applied. Four of these fields are misspelled: reslolution, hardware_accelrated, improvemnt_effect and foilage_lod. The resolution spinner's listener assigns reslolution one of the RES*_ENCODED constants depending on the position. The improvement-effect listener assigns improvemnt_effect one of the EFFECT_IMPROVEMENTS_* constants, and the hardware listener assigns hardware_accelrated OPENGL or VULKAN. The rawdata checkbox listener also names its boolean isCheked.

Nothing is broken at runtime. The cost is readability and searchability. Anyone who greps for "resolution" or "hardware_accelerated" misses these fields, and a new contributor who types the correct spelling hits a compile error. So the fix is a straight rename to resolution, hardware_accelerated, improvement_effect and isChecked. There is no semantic change: the branch structure, the constants and the position mapping stay exactly as they are.

I rename rather than add correctly spelled aliases or leave the old names with a comment, because aliases would split state between two variables. These fields are written in listeners and read much later, so a split could silently send null to the applier. A plain rename keeps one field per setting. I also leave the existing odd spellings I am not asked to touch, like foilage_lod, alone. It is still a typo, but renaming it widens the scope, and it may mirror a parameter or preference name elsewhere that I would have to check first.

Every reader of the renamed fields has to follow. That means the declaration, the listener assignments, and the two applier calls: userCustomApplierAndroid11 inside its try/catch for IOException, and userCustomApplier on the background thread. Both calls pass improvement_effect, resolution and hardware_accelerated positionally, so I have to keep the argument order identical. Only the identifiers change. The isCheked parameter is local to the anonymous listener, so its rename stays inside that method.

The same kind of cleanup applies in the other files. In SpecialFragment, noGrassSwitc becomes noGrassSwitch at its declaration, its findViewById assignment and every isChecked check. Storage's persitedPaths becomes persistedPaths. ConfigAdapter's likesCoutn becomes likeCount in both branches. DownloadManagerTest's conection, lenghtOfFile and distination become connection, lengthOfFile and destination. The lengthOfFile rename covers the guard that only publishes progress when the length is positive. The destination rename covers the isInsideFolder check and the unzip target. I should also grep the whole project for each old spelling, including Kotlin and any reflection or string use, to be sure nothing else still refers to them. A layout or resource ID would be unaffected, since only Java and Kotlin identifiers change here.

Since behaviour should be unchanged, the main check is that the project compiles with no leftover references to the old spellings. Beyond that, a useful test pins down the spinner-to-value mapping. For example, resolution position 6 should yield RES1080P_ENCODED, and positions 0 and 5 should both yield RES720P_ENCODED. Hardware positions 0 and 1 should map to OPENGL and position 2 to VULKAN. It should also confirm that the applier receives these values in the same argument slots as before.